The proposals tab strip that switches between train and bus results does not build. It refers to binding properties and TabLayout listener methods and tab accessors under names that do not match the layout binding or the Material TabLayout API. Its branching on the passenger age alert also does not account for every possible value. I want it to compile cleanly against the real TabLayout and the binding. Choosing a tab should still move the pager to the matching page, and the age-alert check should still behave as it does today. Until then, the proposals screen cannot ship.

Today the view centres itself, lays out vertically and, in init, links its tab strip to its view pager through the binding. setup assigns the ProposalsPagerAdapter first so the tabs exist. It then branches on adapter.selectedFilter. For BUS it calls checkAgeRank with showBusOnlyProposals and validateBusOnlyPassengers, and the tab strip stays hidden for BUS or TRAIN. setupAllTabs creates custom tab views for train and bus and registers a selection listener that reads the tab position and calls showTrainTab or showBusTab. Those set the pager's currentItem to 0 or 1 and toggle the selected state of the custom views.

The problem is in the names. The listener is registered through a method called d, with an interface TabLayout.d whose callbacks are a, b and c, and the position is read with g(). Why the code is written this way is unclear. None of these are the public TabLayout API, which has addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.position. From the comments, b is plainly the selection callback, since it does the work, while c and a are empty. I map b to onTabSelected and leave the other two empty. The binding properties proposalsTabLayoutTablayout, proposalsTabLayoutViewpager and proposalsTabLayoutSeparator also need to match the ids the layout actually declares. I am switching to tabLayout, viewPager and separator. The layout this binding inflates probably needs those ids, and I still need to check that.

checkAgeRank switches on listener?.getAgeAlert() as a statement. The subject is nullable and WishAlert has more values than the ones listed. A when on an enum subject has to be exhaustive, and that includes null here. I add an empty else rather than listing each remaining enum value. The intent is that only the OK-like group and YOUNG_AGES_MISSING do anything, and any other alert, or a missing listener, is a no-op. An else keeps that true if WishAlert gains values. Because WishAlert lives in ProposalHelper and reaches this public view through the listener, ProposalHelper can no longer be internal. That goes alongside this work.

Other things move with this. ProposalsPagerAdapter now exposes selectedFilter, trainFragment and busFragment as abstract properties typed against ProposalsTabLayout.MobilityType, so setup's reading of adapter.selectedFilter lines up with it. The inward and outward adapters override those properties, with trainFragment typed as ProposalsHomeFragment<*>, and that fragment becomes generic over its ViewBinding. None of this changes the behaviour of this view. It only needs to resolve.

Some edge cases stay as they are. A null tab gives a null position, which matches neither ItemType value, so nothing happens. The same goes for any position other than the train and bus values. The pager indices 0 and 1 are still hard-coded and must agree with ItemType.TRAIN.value and ItemType.BUS.value, and with the adapter's rule that ALL puts train at page 0 and bus at page 1. I am not touching that coupling, but it is worth checking that those values are still 0 and 1. showBusOnlyProposals still waits for a global layout on the pager before notifying.

A test should check that selecting the tab at ItemType.TRAIN.value sets the pager to page 0 and marks the train view selected. Selecting the tab at ItemType.BUS.value should set page 1 and mark the bus view selected. Reselecting or unselecting a tab should change nothing. For checkAgeRank, OK and the other grouped alerts should invoke onValid, YOUNG_AGES_MISSING should invoke the other callback, and a null listener or any unlisted alert should invoke neither.